The valuation screen's view lookups still cast every findViewById result explicitly, for example casting to GridView, LinearLayout, TextView and ImageView. These casts are redundant now that the lookup is generic, and they add noise and IDE/lint warnings. The lookups in onCreate and in the grid adapter's getView should be cleaned up with no change to behaviour.

In onCreate, the screen looks up gridView and backPress with explicit (GridView) and (LinearLayout) casts. In the adapter's getView it inflates item_valuation and looks up tDate, tType, tMatchName, tCreditAmount, tResult and openValuationButton, each with a TextView or ImageView cast. Because findViewById is generic in the support/AppCompat API level this project probably targets, the return type is inferred from the assignment target. So the casts are pure redundancy and get flagged as warnings. The fix is to drop each cast and let inference do the work. The variable types and final modifiers stay as they are, so the closures in getView that capture tDate, tResult and openValuationButton still compile.

I am deliberately not touching anything else in getView. It inflates a fresh view every time and ignores convertView, and it re-reads VB.getIdList() per item. A ViewHolder pattern is tempting, but it would change behaviour and goes beyond a cast cleanup. The one edge case is type mismatch. With a cast, a wrong layout type fails at the cast. With inference, it fails as a ClassCastException at the same assignment, so runtime behaviour is effectively identical. I should confirm that compileSdk supports generic findViewById. No test logic changes: the valuation grid should still render and its buttons should respond exactly as before.